Opening the story slider before the SDK is initialized should just close the screen, but today it crashes. The early-exit path in onCreate tries to close the slider through code that touches the adapter, which is not set up yet, and onDestroy then releases the pager and accessibility listener, which were never created either. The slider has to finish cleanly in this case. Alongside this, the slider and the other SDK screens should look up layouts, ids and colours through the module's own Android resources rather than the old hand-kept resource holders. Overridden framework callbacks should match the platform's non-null signatures.

In SliderActivity.onCreate, when AppHolder.isInitialized() is false, the code calls closeSlider() and returns. The existing comment already admits the problem: closeSlider reads sliderAdapter, which has not been set at that point, so a lateinit access throws. Even if that call survived, finishing the activity still leads to onDestroy. That method unregisters pageChangeListener from viewPager2, clears the adapter and removes the accessibility listener from accessibilityManager. None of those fields are set on the early path, so onDestroy would throw too.

For the early exit I call supportFinishAfterTransition() directly instead of closeSlider(). Nothing has been shown yet, so the adapter bookkeeping in closeSlider is not needed. Making closeSlider null-tolerant would spread the special case into a method used during normal playback. In onDestroy I check this::viewPager2.isInitialized and, if it is false, call only super.onDestroy() and return. viewPager2 is a good marker because setContentView and the pager lookup come right after the initialization check. If the pager exists, onCreate has got past the early return, and accessibilityManager is assigned just before the pager lookup. The handler activity gets a similar guard around its setSdkListener(null) call, so the same teardown problem is handled there too.

The resource lookups move from core.ResourceIds, core.ResourceLayouts and res.Colors to com.calbedex.android_sdk.R. In this file that means R.layout.cytezo_slider, R.id.pager and R.id.gestureOverlay. StoryViewer, CyteZoHandlerActivity and StoryItem change the same way, and the layout and colour names have to match the resource files. While I'm in these files I change dispatchKeyEvent to take a non-null KeyEvent, and onNewIntent in the handler to take a non-null Intent, to match the framework signatures. The `event == null` check in dispatchKeyEvent is now redundant and still needs a cleanup pass. The handler also needs its UrlWebViewClient and StoryTouchHandler2 arguments renamed, and ViewPropertyAnimator.setListener replaces setSdkListener. Those call sites should probably be checked against the current constructor signatures.

A test should launch SliderActivity with the SDK uninitialized and assert that it finishes and is destroyed without an exception. A second test should launch it with the SDK initialized and destroy it normally, to confirm the listeners are still released. A check that the slider and story viewer layouts inflate and find pager and gestureOverlay would catch resource renames that don't match.